A Call built from a null, empty or short data row comes out with type TYPE_CALL, so a malformed row looks like a real outgoing call. Parceling such a Call also crashes with a NullPointerException because its time is null. Unparsable rows should be marked as an unknown type, and parceling should never crash.

Today the String constructor only assigns fields when the row parses, so for a null, empty or short row every field keeps its default. For type that default is 0, which is TYPE_CALL, so a broken row cannot be told apart from a genuine call. I will set type to TYPE_UNKNOWN at the start of the constructor, before any parsing. The parsing branch then overwrites it whenever it recognises an event. I also need to update the constructor comment, which still says type ends up as 0.

writeToParcel calls time.getTimeInMillis() directly, and the comment there already admits this throws when time is null. Instead of adding a separate null check in that method, I will use the class's getTimeInMillis() accessor. It probably already returns 0 for a null time, and the new comment relies on that, so I should confirm it. The read side probably has to accept 0 without trouble; that still needs a look. Tests should pin down three things: a short row gives TYPE_UNKNOWN and a null time, parceling such a Call does not throw, and it writes 0 for the time.